After logging in again from the login screen, the order list can fail to load once the server expires the access token. This happens when the user's sex matches what is stored locally. Tabs that meet the expired token should renew it and list their orders, the same as after any other log-in. Otherwise users see empty or broken order tabs until they log in some other way.

In LoginActivity, a successful log-in whose sex matches the stored sex writes only user_sex, the user id and isUse, then finishes. The access and refresh tokens are written only inside UserPrefs' full user-info save, which this branch never reaches. So after such a log-in the stored refresh token probably still belongs to an earlier session or is empty. When the order list's first call meets an expired token, the renewal has nothing valid to send and the tabs fail. The membership days the member gates read are missing in the same way.

Calling the full save from the match branch would overwrite a lot more than needed, so I'd rather pull the tokens and the days into one small UserPrefs helper. Both the full save and the match branch call it, and logout resets the days to "0" so the next user doesn't inherit them. The test should log in through LoginActivity with the match path and expire the token for "orderlist". It then opens the orders on the unreceived tab and checks that this tab and the all and unpaid tabs each list the right orders. That pins the case where several tabs hit the expired token together. I still need to look at whether concurrent renewals in the refresh code can race each other.